The abstract base class that every automated bot task extends, including the PK boss routine, uses names that say nothing about their purpose. The per-tick method, the travel helper, the return-after-death call and the target-map field are all called things like gameAB, gameAA and gameAO. Overloads of gameAA do unrelated jobs, so reading PkBossTask's state machine means looking up each call. I want the base class and its members to have descriptive names across all subclasses, with no change in behaviour, so the task logic can be read and maintained.

PkBossTask is a state machine driven by an abstract per-tick method. The method first checks whether the player's hp is at or below zero. If so, it calls the boolean overload of gameAA and returns. Otherwise it switches on state. It travels with the four-int overload of gameAA, stores the chosen map from the xs/ys vectors in the inherited field gameAO, and sends a "pkms" chat built from that field and pendingValue. The base class nameFA declares all of these. The trouble is that gameAA means at least three different things: a no-argument reset, the death return, and a map/zone/x/y travel. Nothing in the names tells them apart.

The base class gets a proper name, BotTask. Its members get names from what they do: step for the abstract tick, reset for the no-argument initialiser, resetIdle for gameAC, goTo for the travel helper, and returnAfterDeath for the boolean overload. The fields become targetMap, targetZone, targetX, targetY and roaming, and isBusy becomes isDead because it tests hp and two states. I considered adding wrapper methods with good names next to the old ones. That would keep two names for every call, and overloaded gameAA is exactly the confusion I want to remove, so a straight rename is cleaner.

For this file the edits are mechanical. The extends clause changes, the step override keeps its InterruptedException, the four goTo calls keep their arguments (38/21, pendingValue or fallbackValue with -2), and every read and write of gameAO becomes targetMap. That includes the argument to new nameFL and the chat string, so the message text stays the same. The references to nameEQ and nameFM are in other classes, and I leave them alone, including nameEQ.gameAF in the comparison against the player's name. The comment above that check needs a careful look, because a search-and-replace could mix up that nameEQ field with the base-class method that becomes pickUpItems.

Every other subclass has to follow in the same change, or the build breaks. TuDanh, AutoGd and AutoTrade override or call reset, override step, and call isSelfDead, goTo, pickUpItems, fight and findMonsterAt. Any remaining subclass and any caller that invokes the tick or reset through the base type probably needs the same treatment. Comments that mention the old names should be updated too, so they don't point at members that no longer exist.

Since nothing is meant to change in behaviour, a test should pin down PkBossTask's transitions around the renames. With hp at or below zero, step returns after returnAfterDeath(true). Off map 38 zone 21 in the automatic state, it calls goTo(38, 21, -1, -1). Popping the last xs/ys entry sets targetMap and sends "pkms <map> <value>". When pendingValue is positive and differs from the current map, it travels to that map.